Tapping download on a theme card bumps the theme's server-side download counter. That request blocks, and it runs on the UI thread. It should run in the background so the UI stays responsive. The card test that checks the counter should still pass reliably once the update is no longer synchronous.

The theme view holders and ThemeItem call Utils.downloadCounter right after runDownload. ThemeAdapterViewHolder and GridThemeAdapterViewHolder call it directly, and ThemeItem calls it from a post callback. All of these run on the main thread. I'm moving each call into a new worker thread and, in the two view holders, capturing the theme id in a final local first. In ThemeItem the toast stays in a post, so it still shows on the UI thread. I'm not using a view post here, because that keeps the blocking request on the main thread.

The consequence for MainActivityCardsTest is that the counter may not be updated yet when the download request assertions finish. A single sendRequestInRsa query for "Graphite" checking "downloads":"89" would then race with the worker. I'll wrap that query in waitFor so it polls until the answer contains the expected count. The test still pins down that the counter reaches 89 after one click. The order of the request and destination assertions stays the same.